In MainActivity, several places compare against bare integer literals where named values already exist. The top bar listener switches on the ordinal of the TopBar action. The issue-open path checks download state as 3 and 0. The activity result handler matches request code 1017 for Google sign-in. This is fragile: reordering the enum or changing a constant in the library would silently route to the wrong branch. The code should express these checks through the real enum values and named constants, with behaviour for users unchanged.

Right now the top bar listener's onAction switches on action.ordinal() and uses cases 0 to 3. From the bodies I can tell 0 opens the drawer, 1 moves to the online state (appState = 2, kiosk visible), 2 moves back to e-paper (appState = 1, kiosk hidden), and 3 handles the logo tap. The issue-open code compares prg.getState() with 3 and 0 to decide between "complete, open or offer an update" and "not downloaded, start a download". The result handler treats requestCode 1017 as the Google sign-in result. Each of these numbers copies a value that lives somewhere else, and nothing ties the copy to its source.

I'll switch on the action enum itself and use its constants: MENU, TO_ONLINE, TO_EPAPER, LOGO. That only keeps behaviour if those names map to ordinals 0 to 3 in that order, so I need to check the TopBar.Action declaration. The same goes for the download state. ZipDirDoc probably exposes STATE_COMPLETE and STATE_NONE, and I need to confirm their values are 3 and 0. For the request code, C1ConnectorGoogleProvider.REQUEST_CODE_SIGN_IN should be 1017, and using it means importing that class into the activity. I'm not adding local constants of my own, because the enum and the library constants already exist. Duplicating them would keep the same drift problem I'm trying to remove.

There are a few edge cases. If the Action enum has more values than these four, the enum switch handles them the same way the int switch did: nothing matches. An unmatched case keeps whatever fall-through behaviour the code after the switch already has, so I'll leave that alone. The MENU case still returns early, and the others still break. The 1001 request code stays a literal because I don't have a named source I can verify for it. The appState literals and the storage mode check against 0 also stay as they are for now.

There's no new logic to test, so a test should confirm the mapping. Each TopBar action should produce the same appState, kiosk visibility and tracked event as before. A download state of complete should open the reader or show the update popup, and state none should start a download. A result with the sign-in request code should be forwarded to the Google provider.